Caption nodes, font settings and the other slot holders still store their three style slots in the older, second style class, while the rest of the view code uses the main shape style type. Two parallel types mean values can't be passed between them, and every dialog, summary field and exporter has to know both. I want every slot holder, including the caption node, to use the main shape style type throughout. Caption painting, dialog values, summary text and Flash export must come out exactly as they do today.

Today CaptionNode keeps fill, stroke and text as ShapeStyle2 instances and exposes them through getFirst/setFirst, getSecond/setSecond and getThird/setThird, which is the contract SlotHolder declares. paintStyle reads four values from a slot and pushes them into the model. getFillColor goes to setFillColor, getWidth to setOpacity, getOutlineColor to setStrokeColor, and getAlpha to setStrokeWidth. The slot type is fixed by the SlotHolder interface, so CaptionNode, FontSetting, SummaryTextField, EffectSettingsPanel and ShapeDrawer all have to move to ShapeStyle together, or none of them compile.

The accessor names don't line up one-to-one between the two classes. Renaming the type alone would quietly shift which value goes where, so I map by role, not by name. The value CaptionNode used as fill colour now comes from getLineColor. The old outline colour now comes from getFillColor, and the old getAlpha integer now comes from getOpacity. getWidth keeps its name and stays the float opacity. Seen on its own, passing getFillColor into setStrokeColor looks backwards. It is deliberate, because that is where the old outline value lives in ShapeStyle. I use the same mapping in every consumer so a style built in EffectSettingsPanel.getValues reads back the same way in paintStyle, formatMargins and createStyledShape. I could rename accessors on ShapeStyle to fit the old names, but other code probably already relies on ShapeStyle's names, so mapping at each call site is the smaller risk.

Edge cases carry over unchanged. In ShapeDrawer a zero from getOpacity still makes the outline fully transparent and also gives a zero line width. The fill alpha is still getWidth scaled by 255, so values outside 0 to 1 still fall outside that range. In CaptionNode the int still goes to setStrokeWidth. CaptionNode also gets an explicit import of ShapeStyle. If it is probably in the same package as SlotHolder, that import is redundant but harmless. Any remaining ShapeStyle2 users, and the readItem/writeItem paths that persist these slots, still need a look so saved documents keep loading.

Tests should pin down the value flow, not the names. Build a style with distinct colours, width and int value, and check that paintStyle hands the model the same fill colour, opacity, stroke colour and stroke width as before. Check that EffectSettingsPanel setValues then getValues round-trips, that the formatMargins output is unchanged, and that createStyledShape produces the same fill alpha, outline colour and line width, including the zero case.